On the main map screen, the route button and the info panel for the selected device do nothing when tapped. Tapping the route button should open the history/track selection screen for that device. Tapping the info panel should open its order screen. Without this, users cannot get to a device's history or orders from the map.

MainActivity already reacts to the transfer button. It takes the current device, puts it into an Intent as the "terdata" extra, and starts TerTransformActivity for a result. The routeButton and infoPanel views have no click listeners, so tapping them does nothing. I am following the same pattern. Each listener returns early when `current` is null, so a tap with no device selected is ignored. The route button starts HistorySelectActivity with the device's sn, nowtime, model, tname, lat and lon, which that screen probably reads. The info panel starts AnotherOrderActivity with "carsn". Neither needs a result, so a plain startActivity is enough.

In MainActivityTest, right after the transfer assertions, I am clicking routeButton. The test checks that the next started activity is HistorySelectActivity and that its "sn" extra is 860000000000011. It then clicks infoPanel and checks that the "carsn" extra carries the same sn. The menu and avatar checks stay as they are.